The main screen still leans on null-check helpers with unclear names (`g_2.v`, `g_2.u`) when it builds the notification-service URL. It also imports its player view holder from an unclear location and keeps no readable record of whether repeat or shuffle is on. I want the activity to build and run cleanly under a Robolectric host with readable, named helpers, so its behaviour can be tested and understood.

When `MainActivity` builds the request URL from the base URL and the OneSignal app id, it calls `g_2.v` on the string before and after the scheme rewrite, and `g_2.u` on each substring. It maps `ws:` to `http:` and `wss:` to `https:`. The names say nothing about intent, but the message arguments do: "url" and "<this>" name parameters, while "this as java.lang.String).substring(startIndex)" names an expression. So I'm replacing them with a `NullChecks` class in a `checks` package that has two methods, `checkParameterNotNull` and `checkExpressionNotNull`. Each throws a `NullPointerException` carrying those labels. The scheme mapping and URL building stay as they are. In practice `substring` never returns null, so the expression checks should never fire. Keeping them still preserves the current behaviour exactly. At the same time, I'm pointing the `PlayerViews` import at a `holders` package. There the class holds the activity, the two sliding title views and the title animator. Other users of the old import probably need the same update.

I'm also giving the activity two public booleans, `isRepeat` and `isShuffle`, both starting false. The repeat and shuffle buttons then have an explicit state to toggle and read. How the click handlers and song-completion logic use these fields still needs a look. A test should pin down that both start off, that clicking each button flips its flag and changes the button's drawable, and that the activity launches through its full lifecycle under Robolectric without a null check tripping.